After a resize, the timeline's overall width gets recomputed from the current window's shorter side. That overrides the start/end padding width that onResize just set from the given width. The total width then no longer matches the padding views, and the scroll range drifts. The total width should follow whatever start/end width is currently in effect.

In the posted runnable that sizes mAllView, I currently read the window width and height, take the smaller of the two, and set mStartEndViewWidth to half of it. I then make params.width the frame container's measured width plus that full shorter side. The trouble is that onResize sets mStartEndViewWidth to half the passed width and resizes mStartView and mEndView to match, and this runnable then quietly overwrites the field. The comment in onResize even records the mismatch. After a resize, the start and end views use one width while the total width and the field use another.

The fix is to stop recomputing in the runnable and derive the total from the existing field: container width plus mStartEndViewWidth times two. I am not moving the window-based calculation here from applyData, because that would undo onResize. I am updating the onResize comment so it mentions only applyData. One edge case remains: if the runnable runs before anything sets mStartEndViewWidth, the padding is probably zero. I still need to check that applyData always sets it first. A test should resize, then trigger the width update, and check that mAllView's width equals the container width plus both padding views.